Date display and entry across the app's screens (order check, undelivered items, map tracker, sales statistics, product pricing) rely on loosely named date helpers. It is not obvious which date style, ROC year or Western year, a given call writes or reads. We want one shared, documented set of date helpers, named so formatting and parsing clearly follow the company or session date style and round-trip with each other. Separately, the order check report currently puts the order's serial ID into its page count, which is wrong.

Today the order check rows show their from and to dates through `DateUtils.format(date, settings.getDateFormat())`. They fall back to `subdetailHint` when a date is missing. When opening the picker, they read the text back with `DateUtils.parse(text, dateFormat)`, keeping the default `dateOne` if that returns null. The same generic pair is called from the undelivered-items adapter, the map tracker listeners, the sales statistics fragment and the pricing text. The names `format` and `parse` say nothing about the date style, and they read like `SimpleDateFormat` methods. I want date-specific helpers in one documented place. There, style "1" writes ROC years, for example "102/01/10", and any other style writes "2013/01/10", and parsing reads back exactly what formatting wrote.

I am giving the helpers explicit names, `formatDate` and `parseDate`, instead of keeping the old short names. The explicit names avoid confusion with the many `SimpleDateFormat` fields that sit in the same class. Because the old names go away, every call site has to move in the same step: this adapter, `NotDeliverAdapter`, `UserSpinnerListener`, `TimeSeekBarListener`, `SalesStatisticsFragment` and `SubClassifyClickListener`, plus probably others I still need to find. The parse can return null. This adapter already guards against that, but the callers that immediately use the result still need a look.

In the report setup, `setPageCount(orderCheck.getOrdersSerialID())` feeds a serial ID into a page count, and those are unrelated values. I am dropping that call rather than trying to map the serial ID somewhere else.

A test should pin down the round trip for both styles: formatting 2013-01-10 with style "1" gives "102/01/10", style "0" gives "2013/01/10", and parsing each string back with the same style returns the original day.